The finish-clean screen starts three star blink animations that are never stopped. When the fragment's view is destroyed they keep running against views that no longer exist, which wastes work and may touch stale views. They should end together with the view, the same way the background pulse already does.

Right now, the star setup at the end of the fragment builds ivStar1Alpha, ivStar2Alpha and ivStar3Alpha, starts them, and then drops the references. onDestroyView only cancels pulseAnimatorSet. The stars probably loop, so nothing stops them once the view is gone. I can't cancel what I no longer hold, so I need to keep the three animators. I'll store them in a starAnimators array field next to pulseAnimatorSet, assigned right after they start, and update the field comment to cover both.

In onDestroyView I'll null-check the array and cancel each star before super.onDestroyView(), the same as the pulse. The null check matters if the view is torn down before the star setup ever runs. Folding the stars into pulseAnimatorSet would be tidier, but that set has listeners with their own behaviour, so I keep them separate. A test should destroy the view and assert each star animator is no longer running.